The home screen's alert icon is tinted through a helper in a separate colors package, while the pre-API 23 path already reads the danger color straight from resources. The tint should come from the app's own danger color on every API level, without that extra dependency. Unused imports should also go.

In HomeFragment the warning icon is android.R.drawable.ic_dialog_alert. On M and above it is tinted with ColorCompat.getAlertColor, given the activity's resources and theme. Below M it uses the deprecated single-argument getColor on R.color.danger. So the two branches get their color from different places. I want both to use R.color.danger. On M and above I'll call the two-argument getColor with the theme, and I'll keep the Build.VERSION check because that overload only exists from API 23. After that the colors.ColorCompat import is no longer needed, so it goes. TextUtils is also imported but, as far as I can tell, unused, so I'll drop it as well.

I still need to check whether anything else uses ColorCompat before removing that package. I also need to confirm that getAlertColor actually resolved to the same value as R.color.danger, or the icon's look changes. A check should confirm the icon tint equals R.color.danger on devices both above and below API 23.